The connection-URL code in CrimsonMain has two identical blocks, one for Oracle and one for MySQL, that each append the port and database. Any fix to URL building has to be made twice. I want a single path for both database types, with no change in the URLs produced or in how unknown types are reported.

Right now the code starts from SQL.dbURL() plus the server. It then branches on dbType, case-insensitively. The Oracle branch and the MySQL branch are the same: each appends ":" + port when port is not empty and "/" + database when database is not empty. Any other type prints "Unknown database type (use Oracle or MySql): " followed by dbType and returns before a connection is attempted. The comment above already says both types use the form prefix + server[:port][/database], so the two branches say the same thing twice.

I'll turn the check around so it rejects early: if dbType is neither oracle nor mysql, print the same error and return. The port and database appending then runs once for both. A switch or a lookup table would be too much for two types that share one format.

The edge cases to keep are an empty port, an empty database, mixed-case type names and the unknown-type message. Tests should confirm that Oracle and MySQL give the same URLs as before, and that an unknown type still prints the error and never reaches DriverManager.getConnection.